In SysExtIfc, the "operator" and "operator_name" lookups fetch the telephony service by passing the raw string "phone". They also use awkward local names such as telephonymanager1 and exception1. Please tidy these branches so the service lookup is clearer and less fragile, without changing what either key returns.

Right now both branches call context.getSystemService("phone") and cast the result to TelephonyManager. Then they read getSimOperator() or getSimOperatorName(), and any exception goes to Log.e under the "ExtIfcSys" tag. The literal works, but it hides intent and can drift silently. Context.TELEPHONY_SERVICE is the framework's own name for this service, so I'll use it. The locals have numeric suffixes, telephonymanager1 and exception1, which hint at a clash that doesn't exist: each one sits inside its own try/catch block. I'll name them telephonyManager and exception in both places.

I'm keeping the behaviour as it is. The cast, the try/catch, the log message and str staying unset when an exception is thrown all remain. I'm not merging the two branches into a helper, since the request is only clarity. A test should check that "operator" and "operator_name" still return the SIM operator code and name from a mocked TelephonyManager, and that an exception from either call is logged rather than rethrown.